When a thumbnail frame fails to load in the video crop screen (and the editor crop view), the fetch retries a neighbouring slot with no limit. A failure at the last slot moves one past the end, and a failure there moves back, so the two can request each other forever. Failed retries should stop at the last valid slot instead of looping or going past the end.

In `onThumbnailReady`, a null or recycled `frameBitmap` triggers `requestFetchThumbnail` again with a new slot. Slot 0 goes forward, `thumbnailMaxCount + 1` goes back one, and every other slot goes forward one. So a failure at `thumbnailMaxCount` requests `thumbnailMaxCount + 1`. That slot lies past the last interval, and if it fails too it requests `thumbnailMaxCount` again. Nothing counts attempts, so a video whose tail frames can't be decoded probably keeps the fetcher busy and logging indefinitely. `EditorCropView` has the same shape with `position + vecIndex` against `count`.

The smallest fix is to issue the retry only while `newPosition <= thumbnailMaxCount` (and `<= count` in the editor view). Failures then walk forward through 1..max and stop at the end. I'm not adding a retry counter or reversing direction at the end. Bitmaps are appended in arrival order rather than by slot, so stepping back could re-fetch a slot that already succeeded and add a duplicate. The step-back branch in `when` stays but is no longer reached from a normal request. The accepted edge case is that a run of failures up to the last slot yields fewer thumbnails than slots. A test should fail the last slot and assert that no further request follows, and fail slots from the middle onward and assert that the requests stop at max.